Components that extend ResizableComponent do not agree on what to call their own dimensions. Some code reads `size` and some reads `bounds`; ScaledWrapper even compares its own `size` against its child's `bounds`. Anyone writing a component cannot tell which field is the real one, and mixed references break when only one of them exists. Every subclass, starting with ScrollPane, should read and write its extent through the single `bounds` field. Layout, scrolling, drawing and input handling must behave exactly as they do now.

ScrollPane reads its own extent in many places, always through the inherited `size` field. getEntryHeight divides the height minus the spacing between visible entries by visibleEntries. Layout sets each entry's width to the full width, or to the width minus SCROLLBAR_MARGIN and entryX when the pane is scrollable. The drag handler turns a y position into a scroll offset using the height and THUMB_HEIGHT. Rendering draws the scrollbar track, the thumb and the shaded blank slots from the width and height. It also walks the entries using each child's `size` for hit testing, for translating down and for the GL offset. The input handler repeats the thumb geometry and walks the children the same way.

The problem is naming, not arithmetic. The base component's dimension vector is now meant to be `bounds`, and ScaledWrapper already mixes the two names by reading `this.size` next to `this.child.bounds`. A class that refers to its own size under one name and to a child's size under another is confusing at best. If only `bounds` remains on ResizableComponent, every `size` reference stops compiling. ScrollPane is the heaviest user, so it needs a full pass.

I am keeping this a straight field rename rather than adding a getter such as getSize() and routing everything through it. These components all touch the vector directly: ZOffsetWrapper calls `set` on it, RelativeWrapper and ScaledWrapper call `subtract` on it, and ScrollPane passes a child's vector straight into `isWithin`. Changing the access style at the same time would touch far more than the naming problem needs. The `setSize(Vector2f)` method keeps its name because it is the public way to resize a component, and only the backing field changes. In ScrollPane's own methods the reference becomes `bounds.getX()` and `bounds.getY()`. For children it becomes `component.bounds`, including the `isWithin(Vector2f.ZERO, component.bounds)` checks in both render and handleInput.

Because this is meant to change nothing in behaviour, there are no new edge cases of its own. Every expression keeps its operators, casts and constants (SCROLLBAR_MARGIN, THUMB_HEIGHT, spacing, the colours). The scroll mapping still clamps to 0 below half a thumb height and to getMaxScroll above the height minus half a thumb. getEntryHeight still divides by visibleEntries exactly as before. The point I have to get right is consistency between the two loops: render and handleInput both subtract each child's height from a running vector. If one loop read a different field from the other, hit testing would drift away from what is drawn.

The same rename has to land in every other subclass and caller. ZOffsetWrapper copies the wrapped component's extent in layout, and in setSize it sets its own extent to the requested size. RelativeWrapper sizes its content from its own extent minus the anchor and offset. ScaledWrapper computes its scale and centring offset from its own extent and its child's. The builder's setters are being renamed in the same sweep, so any call sites of those need updating too. Beyond these, I still need to search the project for remaining `.size` reads on components so nothing is left pointing at the old name.

Tests should pin down that the numbers are unchanged. A pane of height 100 with 3 visible entries and spacing 5 must still report an entry height of 30. When the pane is scrollable, entries must be narrowed by the scrollbar margin and entryX, and otherwise get the full width. The thumb's top must still scale with the scroll offset over the height minus THUMB_HEIGHT. A wrapper's setSize must leave both the wrapper and its wrapped component reporting the same `bounds`.